The order line action panel no longer builds against the reworked base panel and drive API that the other panels and dialogs now use. The accessor it uses to reach the application, its setup call, and the theme and account callbacks it overrides all have new names and types, and some classes it imports have moved. I want this panel brought into line with the sibling panels so the module compiles again. Its buttons, icons, tooltips, delete confirmation and text-field background colour should work exactly as before.

The panel builds a small row of buttons for one order line: product, similar, an optional offer button, and a delete button that only appears when the underlying AccountItem is not locked. Every button reaches the application through the inherited `getApp()` cast to `VDrive`. It uses that to load its icon from the system archive, find the product row, run a similar-products search, fetch results and show the delete confirmation. At the end of the constructor it calls `initialise(parent.getSettings(), parent.getTheme(), parent.getTheme())`. It also overrides three callbacks: `updateColours(ActivationResult)`, which sets the background to `colorTextFieldBackground`; an empty `refreshData(AccountChangeEvent)`; and an empty `applyTheme(ActivationResult)`. It also overrides `getApp()` to narrow the return type to `VDrive`.

BasePanel has been reworked. The accessor is now `getDrive()`. The setup entry point is `configure(...)`, taking an online flag, permissions and options. The callbacks are now `applyTheme(StateEvent)`, `onPermissions(UserRecord)` and `applyLayout(StateEvent)`. `UserRecord` and `StateEvent` live under the `uk.co.dorderio.vdrive` core and events packages, and `DriveOwner` has moved to `tables`. None of the old names resolve any more, so this class has to follow.

For setup I'm copying what EntryActionPanel already does: `configure(null, null, ((VDrive) parent).getOptions())`. A cell panel has no use for online state or permissions of its own, so passing nulls for those matches its sibling. I could try to rebuild something equivalent to the old settings-plus-theme-twice call, but the new signature doesn't take a theme at all, so there is nothing to map it onto. The cast of `parent` to `VDrive` probably holds, since every other call in this class already treats the app as a `VDrive`. Still, I should check that every caller constructs the panel with the drive and not some other AppContext. If one doesn't, the cast will throw at construction time, where before the code never cast `parent` itself.

The callback mapping needs care because the names cross over. The old `applyTheme` was the empty one, and the colour-setting method was `updateColours`. In the new API, `applyTheme` is the one that should set `colorTextFieldBackground`, and `applyLayout` becomes the empty one. `refreshData` becomes `onPermissions` and stays empty. If I renamed these naively by name, the background would silently stop being applied. EntryActionPanel's layout confirms that `applyTheme` carries the colour.

The rest is mechanical. Every `getApp()` call inside the anonymous listeners, including the `OrderLineActionPanel.super.getApp()` forms, becomes `getDrive()`, and the covariant override becomes `getDrive()` returning `(VDrive) super.getDrive()`. The `loadIcon` arguments, tooltips, margins and layout choice stay as they are. The behaviour also stays as it is: a negative product row still leaves the tab unchanged, the similar button still checks `productRow >= 0`, and delete still only proceeds on `YES_OPTION`. I'll fix the imports so `AppContext`, `CatalogSource` and `BasePanel` stay, and the new UserRecord, StateEvent and `tables.DriveOwner` come in. Other files in the package go through the same migration, so I should check that nothing else still calls `updateColours` or `refreshData` on this panel by name.

A test should build the panel with a `VDrive` parent and check that it doesn't throw. It should then call `applyTheme` with a StateEvent carrying `colorTextFieldBackground` and assert that the panel background matches. It should also confirm that a locked AccountItem produces no delete button while an unlocked one does, and that `getDrive()` returns the same `VDrive` instance that was passed in.